On the share-experience screen, picking a picture from a photo app that gives no file path, or has no DATA column, can crash the screen or leave a bad entry. The cursor is also not always closed. A photo added on this screen and then deleted before saving still gets uploaded. The picture with no path should simply be left out, and a photo deleted before saving should not be uploaded.

Today getPath queries the MediaStore DATA column and assigns cursor.getString straight to a non-null String. When a provider returns a row whose value is null, that throws. When it has no DATA column at all, getColumnIndexOrThrow raises IllegalArgumentException, which only IllegalStateException is caught against. In both cases the cursor.close() after the block is skipped. I'll wrap the cursor work in try/finally so the cursor always closes, fall back to "" on a null value, and also catch IllegalArgumentException. Returning "" keeps the documented contract, and callers probably already treat an empty path as "no file". A provider that only offers DISPLAY_NAME is the case to test: after picking from it, the photo list should hold only the add cell. The same getPath fix belongs in CreateHotelViewModel too.

onDeletePhoto currently only queues loaded images with a non-zero reviewImageID for server deletion. It never drops a photo that was picked in this session, so that photo still sits in newImages and gets uploaded on save. Removing the photo string from newImages first fixes that. The loop over experience images is left as it is. A test should add two camera photos, delete one, save, and check that the saved review keeps only the expected photos.